Program area kinds are compared against the bare numbers 0, 1 and 2 throughout the code: area-view reset, packaging, file loading, the settings view and the activity. That makes the code hard to read and easy to get wrong. Each check should name the area kind it means, with behaviour unchanged.

In the area-reset loop of ProgramSetting, the code picks the reset helper by comparing programArea.type against literals. 1 goes to TextSetting.reSetTextView, 0 to ImagesSetting.reSetImageView and 2 to ClockSetting.reSetClockView. Each branch casts to the matching subclass. The same mapping is repeated in ProgramPackage, ProgramFileHelper, OperationSettingView and SimplifyColorProgramActivity. A slip in any one copy would give a wrong cast, which is the real risk. The existing comments already say that 1 is text, 0 is image and 2 is clock, so I want one set of named constants on ProgramArea (image, text, clock) and I'll use them everywhere.

An enum would fit better on paper, but type is read from JSON as an int. It is also used as a switch label in OperationSettingView, so int constants keep the stored format and the switch unchanged. The values must stay exactly 0, 1 and 2. Any other type should still fall through to only repositioning. A test should check that saved and loaded programs and the packaged bytes stay the same.